The image-swap consumer still refers to a frame-pair type, with fields `first` and `second`, that the rest of the quiz image code no longer uses. Callers now pass an `ek<Bitmap, Bitmap>` whose frames are `a` and `b`. The consumer needs to accept that pair so the animated quiz images build and keep alternating.

Today ImageSwapConsumer stores a FramePair<Bitmap, Bitmap> and, on each tick, casts the tick to Long. Even ticks show `first` and odd ticks show `second`. The code that creates this consumer has moved to the `ek` pair. DelayedImageSwitcher.scheduleSwap now takes `ek<Bitmap, Bitmap>`, and the sibling consumers now read `.a` and `.b`. So this class no longer matches what it is given. I could wrap or convert the pair at the call site, but that would keep two pair types alive for the same two bitmaps. Switching the field and constructor to `ek` is simpler and matches QuizImageConsumer and QuizMediaState.

The even/odd rule and the Long cast stay as they are. Only the field names change: `a` is shown on even ticks and `b` on odd ticks. I still need to check for any remaining FramePair references elsewhere. A test should feed ticks 0, 1 and 2 and assert that the view gets `a`, then `b`, then `a`.